The activity tests read text from the latest alert dialog by spelling out `text(dialog().getWindow().getDecorView(), id)` on every assertion. This happens in the details and delete checks of both the folder list and video list tests. The repetition buries what each assertion checks and makes the lines long and noisy. I want a short, shared way to read a dialog field by view id, with no change to any test's behaviour.

Right now `AppTestCase` offers `dialog()`, which casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, and a `text` helper that takes a root view and an id. Each test in `MainActivityTest` and `VideoListActivityTest` that checks a dialog field rebuilds the same chain: get the dialog, its window, the decor view, then call `text`. The details test in the main activity does this for folder name, path, total videos, size, total selected and video size. The video list does it for title, name, path, mime, size and total selected. Both delete tests use it for `title_text`.

I'll add a protected static `dialogText(int id)` to `AppTestCase` that wraps that exact chain. I'll replace every call site in both test classes with it. The helper returns exactly what the inline expression returned, so the expected strings stay untouched. Each call still fetches the latest dialog, so the checks made after the second `menu_details` action still read the new dialog, not a stale one. I'll leave `dialog().findViewById(R.id.btn_ok).performClick()` alone, since it clicks a button rather than reading text. Nothing new needs testing: the existing assertions should pass unchanged.